In the tab selection listener of ShowMeFragment, both onTabSelected and onTabUnselected look up a tab by position and store it in a local called `tab1`. That name says nothing about what it holds, and it reads as if it were a copy of the callback's `tab` parameter. Give this local a name that says what it is. This is purely a readability cleanup, and the listener's behaviour must stay exactly the same.

Today each callback first checks that `tabLayout` is non-null and has more tabs than `tab.position`. It then calls `removeTabView(tab.position)` and fetches the tab at that position again with `tabLayout!!.getTabAt`. If that tab has a custom view, the callback builds a replacement with `createTabView`, passing the old view's parent as a ViewGroup and a flag that is true when the tab is selected and false when it is unselected. The name `tab1` hides the fact that this is a fresh lookup done after `removeTabView`, and it sits right next to the `tab` parameter, so a reader can easily mix them up. I'll rename it `refreshedTab` in both callbacks, so the two blocks stay parallel and the name shows that this tab is looked up again after its view is torn down.

I'm not merging the two near-identical blocks into a shared helper. That would be a reasonable later step, but it goes beyond a rename and would make this change harder to review. The null checks, the unchecked cast of `tabParent`, and the extra `tabLayout != null` check in the selected branch all stay as they are. Because the rename is local, no other code is affected. No test is needed beyond confirming that it still compiles and that selecting or unselecting a tab still redraws its custom view.